The app's server addresses are hard-coded, so the SSO login request always goes to the production SSO host. The login request, and the other requests, need to follow the campus server setting (the icatt.server system property) so they can run against a local or test server.

Today TWRSSOLoginRequest passes a literal SSO login URL straight to SessionManager.postRequest. Nothing can redirect it, so a test run or a staging setup still hits the real host. The same problem probably exists in every request class that builds its own absolute URL instead of going through Router. I am adding a static Router.serverAddress that reads the icatt.server system property. When the property is set, the method replaces the leading scheme and host of the address with its value. When it is not set, the address comes back unchanged.

Wrapping the literal at each call site keeps the path and query intact and changes nothing when the property is absent. A single global base URL would not work, because the hosts differ: SSO, mobile, the Zapier hook and campus-app. The regex takes both http and https, and it replaces only the scheme and authority part, up to the first slash. The same wrapping goes into Router's own campus-app base, the registration URL, obtainToken and the feedback hook. Tests should check that addresses are untouched when the property is unset, that the host is swapped when it is set, and that the path survives the swap.